After one cropped cover has uploaded, picking and cropping a second cover leaves the publish screen believing an upload is already done. Tapping publish while the new cover is still uploading goes ahead with an empty cover instead of asking the user to wait. Submitting should hold back until the newly chosen cover's own upload finishes, and then publish with that cover.

When a ChooseTitlePageEvent arrives, onEventMainThread clears titlePageUrl so no stale URL gets published. It leaves isUploadSuccess alone, though. uploadTitlePage sets that flag once the first cropped cover lands, and nothing resets it afterwards. On a second crop, titlePageUrl is empty but the flag still says the upload is done. The submit check probably relies on that flag to decide whether to show "封面图片正在上传，请稍候发布", so it lets the publish through with an empty cover. The simplest fix is to reset isUploadSuccess to false right next to the titlePageUrl reset. Both describe the current cover, so both should drop together whenever a new choice comes in. I'll also update the comments. A failed upload only shows a toast and doesn't fill the URL or mark success, so the docs shouldn't claim that happens "on completion".

One case needs a look. A non-zero resource id takes the path that never uploads, and now leaves the flag false. I still need to check how submit treats that path. A test should crop once and wait for the draft key to fill. Then it clears the key, crops again and taps publish, and should get the wait toast. After the second upload lands, publishing should succeed with the new cover's key.